The shop submit code in ShopEditActivity copies the categoryId, place, address and location fields into same-named or renamed local variables just before building the create request. This adds clutter and shadowing that is easy to misread. The request should keep sending exactly the same values, with the redundant copies gone.

Right now, before the ShopRequests call, the code declares locals categoryId, place and address that shadow the fields of the same name, plus shopLocation copied from this.location. It then passes those locals to shopCreateParams. Nothing changes them between the copy and the call, so they add nothing. The same-name shadowing also makes a reader wonder whether some local value is meant. I want to drop all four declarations and let the call read the fields directly. Everything else in the call keeps its argument order: imageUrl, shopName, mobile, distance, shopHours and the rest.

For categoryId, place and address, the bare names resolve to the fields once the locals are gone. For location I will write this.location explicitly. I am not sure a bare location would resolve to the field in this scope, and the explicit form removes any doubt. Since the same field values reach shopCreateParams, behavior should not change. A test should pin down that the submitted params still carry the current category, place, address and location in the same positions.